The app version "8.1.1" and build number 5184 are typed as literals in several places: support email subjects, client info, the startup log, the settings screen and stored user settings. Every release risks these going stale. Version info should always match the actual build.

Right now EmailUtils builds the support email subject by passing the literal "8.1.1" into DataRecordDraftEmailSubject or DataRecordUploadEmailSubject. ClientInformation, the startup log in ProntoFormsApplication, the version preference and UserSettings also carry "8.1.1" or 5184 as literals. Nothing ties these to the real build. The build already produces the version name and code in the generated BuildConfig class. The preference fragment already reads COMMIT_REVISION and BUILD_NUMBER from it, so reading VERSION_NAME and VERSION_CODE from there is the natural single source. Moving them into a new shared constant would still need hand edits.

In EmailUtils I need the BuildConfig import and to swap both subject arguments. The other files get the same treatment. I leave the protocol version "5.9" alone. A test should check that the email subject and the stored version settings carry BuildConfig.VERSION_NAME and VERSION_CODE. In UserSettings, the stored code and the current build code should then match, so no upgrade is flagged.